Several test classes (CommandsTest, PlayerToggleTest, ToggleKeyTest) each carry their own private copy of the same helper that asks whether vein mining is enabled for a player by casting it to VmpPlayerData. The copies differ slightly. CommandsTest's version is an instance method tied to its own player field, while the others are static and take the player. This duplication means every new test class repeats the cast, and any change to how the flag is read must be made in several places. One shared way to ask this in tests is wanted.

Right now each test class answers "is vein mining on for this player" by itself. CommandsTest has a private instance method, enabled(), that casts its own player field to VmpPlayerData and calls veinminerplus$isVeinMiningEnabled. PlayerToggleTest and ToggleKeyTest each have a private static enabled(ServerPlayer) doing the same cast. All three import VmpPlayerData only for this. TestHost already gathers shared test plumbing such as SERVER, join() and at(), so that is where the check belongs.

I'll put a package-private static enabled(ServerPlayer) in TestHost. It takes the player explicitly, the same shape the two static copies already have. That way PlayerToggleTest and ToggleKeyTest only need to drop their copy and add a static import, because their call sites already pass the player. I'm not keeping CommandsTest's no-argument form. A shared helper cannot see a test's player field, so CommandsTest's calls become enabled(player): in toggleAndStatusOnBothRoots and in the console-sender check that asserts the player stays enabled. Every test class then reads the flag the same way.

Beyond that, each class loses its VmpPlayerData import and gains a static import of TestHost.enabled, and TestHost takes on that import. The helper is a plain cast with no logic, so it needs no test of its own. The existing assertions already exercise it. What matters is that they still pass unchanged in meaning: the toggle flips the flag off and back on, and commands run with no player leave it enabled. It is probably worth a quick search for any other test class still holding its own copy of the cast.